The random test-fixture builders for the domain and UI models are not fully reproducible. A seeded Random receiver is supposed to produce the same fixture every time. Today the default range length for both builders, and the domain model's default date type, still come from a global random source. So two calls with identically seeded generators can yield different booking ranges or types. Every default should draw from the receiver, so that seeded tests are deterministic.

Both nextMelreVelDomainModel and nextMelreVelUIModel are extensions on Random, and most defaults already call the receiver (nextCalendar, nextLong, nextBoolean). The default rangeEnd is different. It adds between 1 and 7 days using Random.nextInt(1, 8). In this context that name resolves to the Kotlin companion default generator, not the receiver. The domain builder's type default calls values().random() with no argument, which also uses the default source. The comment inside the UI builder even says so: the length and type are not reproducible under a seeded receiver.

The subtle part is the rangeEnd default. It sits inside rangeStart.copy { ... }, where the lambda probably has Calendar as its receiver, since add is called unqualified. A bare this there would not be the Random. I therefore use a labeled reference, this@nextMelreVelDomainModel and this@nextMelreVelUIModel, to reach the extension receiver explicitly. For type I pass this to random(), which at parameter-default level is the Random receiver. The bounds stay 1 until 8, so ranges still span 1 to 7 days. The comment's caveat about non-reproducibility no longer holds, so I trim it to the part about only the date being set. A test should build each model twice from Random(seed) with the same seed and assert equality, including the number of bookingDays and the type.